The context extension helpers no longer build against the rest of the project. Several calls use helper types and methods with unclear short names for the callback type, string trimming, stream closing and copying, result wrapping and the analytics client. Others use names that have since changed: the alert dialog methods, the consent manager's singleton field and the session manager's accessor for the home data. The file needs to compile again and read clearly, and every helper must keep its current behaviour: dialogs, consent-gated tracking, CGU file lookup, display-name queries, asset copying and contact numbers.

Today the file depends on two kinds of names that no longer match the code around it. The first kind is unclear short names. showConfirmDialog takes an `f9.a_2<u8.u_2>` and calls `b()` on it. getCguFileName and findCguAssetName go through `o9.g_2`. Streams are closed with `d9.b_2.a` and copied with `d9.a_2.b`. queryDisplayName wraps its result through `u8.n_2`. trackEvent drives the analytics client through `z_2`, `d_2.a_2` and `j_2`. The second kind is names that other classes now spell differently. `AlertDialogs.showAlert` and `showMessage` become `showTitledDialog` and `showMessageDialog`. `PrivacyConsentManager.INSTANCE` becomes `instance`, which the application class already uses when it calls `initialize`. `SessionManager.getAcceuilModel` becomes `getHomeModel`, which the application class already calls, while the new session code calls `setHomeModel`.

My approach is to map each call to a readable equivalent and leave the logic alone. The callback becomes `Function0<Unit>` and is run with `invoke()`. Its place stays the same: inside the positive-button handler, after `dialog.cancel()`. The CGU name is built with `StringsKt.removePrefix(..., "cgu")` and then `removeSuffix(..., ".html")`. The asset scan uses `startsWith(assetName, "cgu", false)`, which keeps the match case-sensitive. Stream handling uses `CloseableKt.closeFinally` in the same try/catch shape. I considered rewriting those blocks as Java try-with-resources. I keep the explicit closeFinally pattern so the close-on-throw and close-on-success paths stay exactly as they are now. For `ByteStreamsKt.copyTo` I pass 8192 explicitly, which is the Kotlin default buffer size.

queryDisplayName needs the most care. On success it now stores the display name directly as the result. On a throw it stores `ResultKt.createFailure(th)`. It then returns null when the result is a `Result.Failure` and otherwise casts to String. A null name from a missing cursor, or any exception during the query, therefore still ends in null. I should check that this method compiles cleanly from Java with `Result.Failure` referenced this way.

In trackEvent, the client is obtained with `PianoAnalytics.getInstance` on the application context. It is configured through `Configuration.Builder` with the same collect domain and site number, and the event goes out with `sendEvent(new Event(...))`. The surrounding logic does not change. The consent check still gates everything, contractCount still falls back to 0 without a model or contract list, and the property map is the same. The rating path only needs the `instance` rename for its consent check.

Edge cases to keep in mind: the contact-number helpers still call `checkNotNullExpressionValue` on the model, so they still throw when no home model is loaded. I leave their message text "getInstance().acceuilModel" as it is, even though the accessor is renamed. isAccountActive still returns false without a model. The demo, timeout, body and unavailable dialogs pass the same strings and button labels as before, just to the renamed methods. Other callers of showConfirmDialog also have to pass a `Function0<Unit>` now, so any Java call sites that built the old callback type need a look.

A test should pin several things. getCguFileName should turn an asset such as "cgu_x.html" into "_x". The asset scan should ignore names that start with an uppercase "CGU". queryDisplayName should return null when the resolver throws. copyAssetToCache should produce a byte-identical file. showConfirmDialog should call the callback only from the positive button. trackEvent should send nothing without stored consent.